The correlation wrapper that ties the DSP correlation manager to navigation has fallen behind the interfaces it implements. The core correlation manager's builder, its id accessor and its per-navigation bookkeeping have changed, and the navigation listener callbacks have been renamed. The wrapper is also now expected to be registered with the tagging stack's navigation listener. The wrapper needs to work against these interfaces again while behaving exactly as before. Correlation ids must keep starting a fresh generation once per completed navigation, and the disabled and debug-logging paths must stay as they are.

Today the wrapper builds its config by setting `limit` inside an `apply` block on `DspCorrelationManagerConfig.Builder`. It reads ids through `buildCorrelationId()`. On a post-navigation event it reaches into the core manager and does `generation++` and `eventCount = 0` itself. The listener hooks are `getPriority`, `onPreNavigationEvent` and `onPostNavigationEvent`, and the debug path tags events with `putExtra`. The core manager now probably keeps its counters to itself. It offers a property for the id, a single call that starts a new generation, and a builder setter for the per-session event cap. The navigation listener methods have been renamed around that. So I am mapping each use onto the new surface rather than keeping field writes. Letting the manager own the reset keeps the "new generation, fresh count" rule in one place and stops callers from incrementing one counter and forgetting the other.

Behaviour has to stay put. With gating off, `correlationId` still returns "disabled_correlation_id" and a navigation leaves the counters alone. With debug logging on, reading the id to put under "correlation_id" still counts as an event and can roll the generation over the limit. The documented behaviour says so, and I am not changing it. The execution order stays 1.

The class also has to act as a tagging-stack navigation listener. That interface brings a second `onNavigationEvent` overload, taking the session, the from and to tags and extra data, plus a name for tracing. I am leaving that overload empty on purpose. If it advanced the generation too, every navigation would probably bump it twice. The class header still needs a look to confirm it lists the extra interface. Tests should check that a completed navigation with gating on starts a new generation with a zero count. They should check that gating off leaves ids fixed and counters untouched, and that the tagging-stack callback changes nothing. The debug extra should be keyed "correlation_id", and the builder cap should come from `gatingHelper.getLimit()`.